The appraisal info screen's map adds only the animated marker to the map in its batch call. A marker option kept in the `markerOption` field, when present, should also be added to the map and included when the camera centres on the markers.

Right now the activity builds `markerOptionlst` with only `markerOption1`, which carries the area, latitude and longitude snippet and the gif icons. It passes the list to `aMap.addMarkers` with `true`, so the camera centres on the added markers, then takes `markerlst.get(0)` as `marker2`. The `markerOption` field is never put in the list, so any marker it describes never reaches the map. I'll add it first, but only when it is non-null, because a null entry in the batch would probably fail or add nothing useful.

The catch is the index. `marker2` relies on `markerOption1` landing at position 0. As far as I can tell `markerOption` is never assigned, so the index holds for now, and I'll update the comment to state that assumption. I still need to check every place that could assign `markerOption`. If any path sets it, `get(0)` would return the wrong marker, and the lookup would have to change with it. A test should confirm that `marker2` is the marker built from `markerOption1`, with the expected snippet and draggable flag, both when `markerOption` is null and when it is set.